The asset-cache tests cover committing an ad and reloading it on the next launch, but never the step where the script asks the cache controller to fetch an ad's video. As a result, the relaunch test only ever sees the asset as incomplete, and nothing checks that the video really lands on disk under its MD5 key or that its completed state survives a restart. I want the test to cache the committed ad's video through that job, confirm the file holds the served bytes, and confirm the next launch reports the asset complete. This is the path real ads depend on.

Today the relaunch test builds a CacheController, commits "ad-1" with its media asset URL, closes it, and opens a new controller. It then checks the ad's URL, its media asset URL and its tagParseFailures count, and expects the asset state map to be "ad-1" to false. That false holds only because no video is ever downloaded. The job that would download it, startVideoCacheJob, is a private top-level function. It takes the controller's mutex, switches to the main dispatcher, hashes the URL, and creates or extends a MediaAssetCache entry. Because it is private, a test cannot reach it. The controller's mutex, scope, adCache, assetCache and adPreloader are private too.

I don't want to drive the job through the whole script engine. I would rather call it directly, the way the script's cache call eventually does. That means opening startVideoCacheJob, commitAssetJob and removeAdFromAsset to internal, along with the controller members those helpers touch. Internal keeps them inside the module, which is all the test needs.

Once these helpers compile as reachable code, a few things in them need fixing. They pass HexByteFormatter itself as the joinToString transform. It should probably be HexByteFormatter.INSTANCE, which is unclear from the name alone, so I'll check how that type is declared. retrieveAssetFilePathJob calls containsAsset and getAssetFilePath on DiskLruCacheHelperImpl. The helper's calls elsewhere are containsKeyDiskCache and getFilePathDiskCache, so I'll switch it to those. The hashing must stay the MD5 of the URL bytes, joined as lowercase hex. The test's own key function has to produce the same key, or the path checks will look at the wrong file.

The job checks that the downloaded file is playable, so the test needs the same setup the download test already does. StatFs has to report room on the data directory, and ShadowMediaPlayer needs media info registered for the exact cached file path. I'll pull that setup into a small helper that returns the path, and have both tests use it. The helper builds its own DiskLruCacheHelperImpl to compute the path. That works only if the controller's disk cache resolves the same directory, which probably holds since both use the application context, but I'll confirm it.

There are edge cases to watch. The job holds the mutex across a switch to Dispatchers.Main, so I need to check that the main dispatcher actually runs under Robolectric from where the test calls it, rather than stalling. The shared-entry behaviour matters too: a second request for the same URL should only add its ad id. This test makes a single request, so it pins the creation path. Closing the first controller must happen after the job returns, so that the asset journal write from commitAssetJob has already run. commitAssetJob persists after every insert, which should make that true.

The test should pin down three things. After the job, the file at the cached path holds exactly the bytes the local server serves. The ad journal still restores the URL, media asset URL and tagParseFailures. And the next launch reports "ad-1" as true, meaning its video is complete. I'll rename the test to say the ad and its cached video are both kept for the next launch, and update the class comment to match.